The flight loader does not line up with the loader framework it extends. Its lifecycle overrides and base-class calls use one-letter method names (a, b, d, j, m, q, and calls to g, r, k, f) instead of the public AsyncTaskLoader API. The model classes it fills have also had their setters renamed, so its parsing calls no longer match them. The loader should build against the standard API, and its start, stop, reset, cancel and delivery hooks should be the real ones. Every JSON field should still reach the same model field, and caching and reload behaviour should stay as they are.

Today the loader overrides methods named a, b, d, j, m and q and calls g, r, k, f and b on its base class. What each one does is only clear from how it is used. a(List) forwards to dispatchFlights, which calls super.a, so it behaves like onCanceled. b(List) caches and then delivers when g() is true, which is deliverResult guarded by isStarted. d() does the fetch, so it is loadInBackground. j() is onStartLoading, with r() and k() standing for takeContentChanged and forceLoad. m() calls b() to cancel, so it is onStopLoading with cancelLoad. q() is onReset, and f() supplies the Context. Against the public AsyncTaskLoader API none of these names exist, so the @Override annotations fail and the lifecycle is never wired up.

My plan is to rename each override and each base call to its standard name and keep the bodies exactly as they are. I considered leaving the short names in place and depending on a library build that exposes them. I am rejecting that because it ties the code to names that mean nothing to a reader, and the sibling loaders (RadarLoader, AirlineLoader, FlightListLoader) are being moved to the same standard names in the same pass. Keeping all four loaders on one vocabulary matters more than avoiding the edit.

Some of the indirection has to survive the rename. onCanceled must keep delegating to dispatchFlights, which calls super.onCanceled. If the override called onCanceled on itself, or if deliverFlights called this.deliverResult instead of super.deliverResult, the loader would recurse forever. In onStartLoading, takeContentChanged() is evaluated before the null check. That means the content-changed flag is consumed on every start, even when a cached list was just delivered. I am keeping that order. onReset still calls super.onReset first, then onStopLoading, then drops the cache.

The model classes BoardingInfo, DelayInfo and FlightRecord now expose differently named setters. Each parsing call has to move to the new name that sits in the same field slot as before. For example, the setter that used to take the "date" string is now setFlightNumber. The epoch-milliseconds Date built from "time" now goes through setDate. The fixed type tags "arr" and "dep", and the "type" value for CAR records, now go through setDestination. Optional "hasCheckin" handling for departures stays as it is: the setter (now setDelayed) is called only when the key is not null, and only the value 1 counts as true. Several new setter names read oddly next to the keys they receive. Whether the model field names describe their contents correctly probably needs a separate look, but that is outside this rename, so I will not reshuffle the mapping here.

Outside this file, the same kind of rename reaches the other loaders, the model setters, LocalBroadcastManager calls (now sendBroadcast with getContext), and TrackLoader's path handling. Callers of these model classes will probably need their getters checked against the renamed fields.

A test should pin down the lifecycle first. A started loader that has a cached list should deliver it right away and should forceLoad only when content changed or nothing is cached. A stopped loader should not deliver. Reset should cancel the load and clear the cache. Parsing tests should feed one JSON object per list type and check that each key lands in the expected field. They should also check that a departure without "hasCheckin" leaves the delayed flag untouched, and that any value other than 1 counts as false.